Two history and dictionary bugs need fixing. After a user deletes every history entry, the next translation should start a fresh history that holds the new text and none of the deleted ones. The dictionary variants list for a translation currently ends with a blank row that users can see and tap. It should list only real terms.

The existing history test deletes "Thank you" and checks that only "Good morning" is left in the list and that AppPreferences.getHistory() no longer contains "Thank you". It never empties the list completely, so the last-entry path is untested. I suspect the stored history does not handle going from one entry to none cleanly. Either the deleted text stays in preferences, or the next save rebuilds from a stale value. I still need to look at how the delete popup's tv_delete handler and the history save code treat an empty list. I'll extend the test to delete the remaining row through the popup, go back, and translate "Hello world". The stored history must then contain "Hello world" and must not contain "Good morning".

In the variants dialog, the translation "bueno" is followed by the dictionary terms it doesn't already contain, but an empty string also ends up as a row. That is probably an empty fragment left over from splitting or joining the dictionary terms. The fix should drop blank terms where the variants list is built. The dialog test should then expect exactly "bueno" and "buena", and picking the second row should still put "buena" in etOutput.